In SearchBarWithState, two local variables have meaningless names, value1 and value2. One holds the collected accepted-filter state and the other holds the local copy of the query text. Readers have to trace each one back to its declaration to understand the result-mode condition, the clear/scanner click handler and the focus-selection logic. I want both renamed to say what they hold, so the composable reads clearly and is easier to maintain. Nothing the search bar does should change.

SearchBarWithState collects filters?.stateAccepted into value1, which is null when filters is null. It also keeps value2, a remembered TextFieldValue keyed on queryValue. value2 feeds the text, clear-icon and placeholder arguments of SearchBar, the result-mode expression that also checks value1's tags and showTagPills, the click handler that clears the query or opens the scanner, and the focus handler that moves the selection to the end of the text. The comments already explain each role, but the names carry none of it, so the long condition is hard to read.

I'll rename value1 to acceptedState and value2 to localQueryValue. acceptedState describes the collected State of stateAccepted. localQueryValue makes clear that this is the composable's own copy, reset when the caller passes a new queryValue, not the caller's field that changeQueryValue updates. That distinction matters in the click handler, which reads the local copy but clears through the callback. Both variables are local to the function, so nothing outside it needs to change. The remember key, the null-safe calls and every condition stay exactly as they are.

Behaviour must not move. The existing tests for clearing, scanning, result mode and the cursor landing at the end of the text on focus should pass as they are. A simple compile and a check that no reference to value1 or value2 remains are enough.